ForgotLoginFragment's wiring is spread across shared dispatcher classes. The email check sits in a shared text watcher, and the reset button's enabled state sits in a numbered branch of a shared collector. The forgot-login screen should own this behaviour itself, so it is easier to follow and change.

Right now the multi-purpose collector class a_2 has a branch for case 12. It casts its target to ForgotLoginFragment, reads the fragment's binding, returns early if the binding is null, and sets isEnabled on the button held at binding.d to the emitted boolean. ForgotLoginFragment is moving to a typed FragmentForgotLoginBinding and is getting its own inline text listener. The collector inside its lifecycleScope should also handle isEmailValid directly instead of going through a_2 with index 12. Once that happens, this branch and its ForgotLoginFragment import are dead. The 12 branch also reaches into an untyped binding field that will no longer exist.

I'm removing the branch instead of updating it to the new binding, because keeping it would keep the coupling I want to get rid of. I still need to search for any other site that builds a_2 with 12, since with the branch gone that emission would fall through silently. The new fragment-side collector has to keep the null-binding guard, because emissions can arrive after onDestroyView. A test should check that the reset button's enabled state follows isEmailValid.